Several screens, HomeScreenFragment among them, hand the data-binding framework a hard-coded number, 184, as their view model binding variable. That number can change whenever the generated binding IDs are regenerated, which would silently break view model binding. Screens should reference the binding variable symbolically.

HomeScreenFragment's bindingVariable getter returns the literal 184. Several other screens do the same: QuickAddActivity, LoginActivity, CatalogElementListFragment, HomeCompaignFragment, ExploreProductsFragment and LocalCombinationsActivity. Only the ExploreProductsFragment copy carries a comment, which calls it a "generated data binding variable id". That ID comes from the generated BR class and is assigned when binding classes are built. Adding or removing any layout variable can shift the numbering. The code would still compile, but the base class would bind the view model to the wrong variable or to none. Referencing BR.viewModel lets the compiler track the value. The cost is one import of com.selravik.ksa.tortalio.BR next to the existing R import in each file.

The symbol only resolves if the layouts in question declare a variable named viewModel. I assume they do, since 184 presumably mapped to it, but I still need to check each layout. All the screens listed above need the same edit so none keeps the stale literal. A test should inflate HomeScreenFragment and confirm that its HomeScreenVM ends up bound in the layout.